The ACK/NAK SWIFT writer repeats logic that its base SWIFT writer already has. It keeps its own copy of the service element and its own encode-and-write step with the same error message. Any fix to how SWIFT output is encoded or how write failures are reported has to be made twice. The ACK/NAK subclass should only say what text it produces and share the encoding and error handling with the base writer.

AckNakSwiftOutputWriter overrides write entirely. It casts the DataObject to ExternalObject and builds the {1:...} basic header blocks and the tagged fields, including 108 for the MUR. It then encodes the string itself and turns an IOException into a TransformException naming serviceElement. That is why it keeps a private serviceElement field alongside the one SwiftOutputWriter already holds. The base write does the same thing after building its text from header, data and trailer records. I'll split the base write into a protected text(ExternalObject) hook and a write that encodes whatever text returns. The ACK/NAK writer then overrides only text and returns its string.

That removes the duplicate field, the IOException and OutputStream imports, and the TransformContext import. Exposing a text hook is better than making the base's serviceElement protected, because the encoding step and its message then live in one place. Output should be byte-for-byte unchanged. A test should write an ACK and a NAK through the subclass and compare the bytes with what the input parser reads back. It should also check that an unsupported encoding still produces the "cannot be written in" TransformException. The ACK/NAK input parser has the same duplication with its own parseError. The base parseError becomes protected, so the copy and its field can go too.